The repository holder that wraps the account DAO is typed everywhere as `androidx.dynamicanimation.animation.a_2`, an unclear name sitting in an unrelated library package. Callables, view models, adapters, upload tasks and the database test all depend on it. It should be a properly named app type so the code reads clearly.

Right now the holder built in `EntryViewModel` as `new a_2(9, false)`, with its `b` field set to the account DAO, is passed into `DatabaseCallable`, `TransactionQueryCallable`, `CashBookQueryCallable`, `DaoTask`, `DriveUploadTask` and others. Each of those refers to it in the dynamicanimation package, some by import and some by its full name. One Kotlin file already aliases it as `DriveHolder`, which hints at the name people already use for it. I'll make a real `DriveHolder` class in `app.cashbook.ui` and move every reference over to it. Keeping the alias would only hide the oddity in one place.

Classes inside `app.cashbook.ui` just drop the import. Those outside, such as `app.work.DaoTask`, the Kotlin activity and this test, import `app.cashbook.ui.DriveHolder`. Fields like `b` and the two-argument constructor have to stay the same so existing uses still compile. Other files probably still reference the old type and need a look. The test should keep proving that a holder taken from `CashBookViewModel.repository` can insert two entries and that the query callable reads them back.